The minutes info dialog no longer builds. It calls a set of helper classes and one-off wrappers that do not resolve in the project. These include a card dialog type, colour and drawable helpers, a blank-string checker, a rounding helper, an insets helper, a standalone inset listener and extension holders for the detail state. It also calls a defaults-mask form of the icon view constructor that Java source cannot use. The dialog should compile against the APIs the project really has, whether from androidx, the Kotlin standard library or its own classes. It should look and behave as it does now.

The dialog builds its whole view tree in code. A header holds a close button and a centred title. Under it sits a padded container with a rounded card of labelled rows: title, creator, created time, duration, size and recording type. All of it is hosted in a `CardDialog`. The trouble is in what it leans on. It uses `CardDialog`, `ColorCompat.ColorHelper`, `ColorCompat.DrawableResolver`, `ColorStateListCompat.create`, `BlankStrings.isBlank`, `NumberUtils.roundToInt`, `InsetsTypeHelper.requireInsets`, `BottomInsetListener` and `DetailStateExtensions`, and none of these resolve. It also calls `new QNIconView(context, null, 0, 6, null)`, a constructor form that is not callable from source. `R` is not imported either.

I want each reference to go straight to a real API rather than to a new shim that brings the old names back. Colours go through `ContextCompat.getColor`. The close button background goes through `ContextCompat.getDrawable`, and the icon tint through `ResourcesCompat.getColorStateList`. Blank checks use `kotlin.text.StringsKt.isBlank`, and `dpToPx` rounds with `kotlin.math.MathKt.roundToInt`. The detail accessors for duration, size and recording type come from `MinutesDetailModelsKt`. The host becomes `BottomSheetController`, which has to offer `setContent`, a `card` field, `show` and `dismiss`, because the dialog uses all four. Adding wrappers would only keep a layer that does nothing, and the sibling title fragment is moving the same way, calling `StringsKt.indexOf` directly and switching to `ColorResolver.resolveColor`.

The inset handling needs the most care. `applyBottomInset` asked for inset type mask 2, which I read as the navigation bars type, so I ask for `WindowInsetsCompat.Type.navigationBars()` by name. The listener goes from a separate class to a lambda that calls `onApplyInsets(context, v, insets)`. I still need to check that this method exists and ends up in the same padding logic as `applyBottomInset`. The rule there is to set the bottom padding outright as 10 dp plus the inset, and never to add to the current value, so repeated dispatches do not stack. The 10 dp base also has to stay equal to the bottom padding that `show()` sets first.

Most swaps are one for one, but a few edge cases need a look. `ResourcesCompat.getColorStateList` is nullable, so I should check that `QNIconView.setIconColor` accepts null or that the colour resource always resolves. The one-argument `QNIconView` constructor has to exist, probably through default parameters exposed to Java, and it must apply the same defaults as the old call. The creator name logic must keep its order. It tries `name`, then `nickName`, then `mNickName`, and treats a blank value as missing at each step. `buildLabeledText` still turns a blank value into null before it shows the placeholder.

Beyond this file, the change reaches the type behind `BottomSheetController`, the icon view constructor and the Kotlin file that holds the detail state accessors. The title fragment is changing alongside. I will check the other callers of the removed helpers before I decide whether those helpers can go.

A test should fix the behaviour that stays. At density 2.0, `dpToPx` of 16 gives 32. A 48 px navigation bar inset gives a bottom padding of 20 + 48 = 68 px, and dispatching the same insets twice leaves it at 68. A creator with a blank `name` and a set `nickName` shows the nickname. A null start time, duration or size shows the placeholder. Clicking the close button dismisses the controller.